The DOSY handlers compare dialog results against the bare numbers 0 and 1. That makes the intent hard to read, and the code breaks quietly if the meaning of the return codes ever shifts. The checks should state plainly that they test for OK or Cancel.

In DosySILTHandler, the SiltParameterDialog result is compared to the literal 0. When it matches, SiltAlgorithm.silt runs on a new Thread so the UI thread stays free; any other result does nothing. The comment above the check has to spell out that 0 means OK, which shows the number says nothing by itself. JFace already defines Window.OK and Window.CANCEL for these codes, so I import org.eclipse.jface.window.Window and compare against Window.OK. I do not add a local constant, because that would copy the framework's value. The behaviour stays exactly the same.

FitElementManager does the same thing with dosyDisplayDialog, testing 1 for an early return and 0 for the 2D branch. I change those to Window.CANCEL and Window.OK in the same pass. A behaviour test would only confirm that OK still starts SILT and other results do nothing. It is probably not worth writing for a pure readability change.